The creation centre entry on the me page has no test covering it. A signed-in user who opens the me tab and taps the creation centre should land on the in-app web page titled "创作中心", and that page should load the creator link for that user: the creator path on the app's server, carrying the user's uid, a timestamp, a session key and a sign. If the link's parameters or target break, users reach the wrong page or an unsigned one, and nothing would report it.

On the me page, reached as the third child of `bottom_navigation_bar`, the `R.id.creat` view starts `WebActivity`. That activity shows the "创作中心" title and loads a creator link into `R.id.web_view`. Nothing in this test class checks that path. The other tests here cover the me page and another user's page opened from a feed avatar, so the link the app builds for the web view is never asserted.

I'm adding a test to `UserPageTest` in the same style as the others. It signs in through `AppDriver.startHomeSignedIn` and reads the uid from `DataCache.INSTANCE.userId`. It switches tabs, waits until `creat` is shown, clicks it, and follows to the new activity, which it casts to `WebActivity`. The timestamp and sign change from run to run, so I can't compare the whole URL. Instead I take `lastLoadedUrl` from Robolectric's WebView shadow and check two things. First, it starts with `server.baseUrl()` followed by `/creator?uid=<uid>&timestamp=`. Second, it ends with a non-empty session_key and sign. The regex matches the link in the form the app builds it today, including the doubled `&` before `sign`. That means a change to how the start or the end of the link is put together will show up in this test. I pass the URL as the assertion message so a failure prints the actual link.

The wait on the "创作中心" text also confirms the page itself came up, not just that an activity was started. The file needs imports for `WebView`, `WebActivity` and `shadowOf`. The test relies on the existing `server` field, which is probably the same `AppDriver.server` the other tests use. The app code itself doesn't need to change.